The self-run takeout order screen needs its print button to expose the printable tickets for the current order as a dropdown. The button's label and the menu's contents should be ready to pass directly to the shared button and dropdown components, so the screen code stays small and consistent.

This file already defines SelfrunPrintMenu as a ColumnScope composable. It lists the ticket types the current order can print as DropdownMenuItem entries, and it shows a toast when something is missing. What's missing is a tidy way to hand that menu and a matching button label to whatever dropdown-button component the screen uses. That component probably takes composable lambdas with ColumnScope and RowScope receivers. So I'll add two small internal factories. One returns a ColumnScope lambda that just calls SelfrunPrintMenu(viewModel). The other returns a RowScope lambda that renders "打印小票" in Color.theme at 14.sp, with lineHeight also 14.sp so it matches the other button labels being pulled out elsewhere.

I could inline these lambdas at the call site. Keeping them next to the menu keeps the print UI in one place and keeps the screen readable. I'll need imports for RowScope and theme. The call site in the screen then needs to use the factories, so I should check it. A UI test should check that the button shows the label and that opening it lists the same entries SelfrunPrintMenu produces.